The car panel binding doesn't match its layout. The close control is declared as an image button even though the layout probably provides a plain button, and the status, label and value texts are only reachable through the concrete binding. Views should bind without cast failures and be reachable from the shared base type.

Right now ContentBinding hands (ImageButton) bindings[15] to the MainPanelBinding2 constructor as closeButton, and MainPanelBinding2 types that field as ImageButton. If that view is really a Button, the cast fails as soon as the binding is built. The sibling ItemDetailBinding2 makes the same cast at index 15 into MainPanelBinding3's settingsButton. So I retype the parameter and field to Button in both base classes and change the casts in both subclasses together. The constructors take arguments by position, so I keep the order untouched. Reordering views of the same type would still compile and quietly swap them.

The three TextViews statusText, labelText and valueText are declared final on ContentBinding, so code holding only the base type can't reach them. I move them onto MainPanelBinding2 as plain non-final fields, because the base constructor never receives them. I do the same for ItemDetailBinding2's labelView, valueView and captionView, which MainPanelBinding3 declares instead as captionFive, valueSix and footerThree. That means the subclasses now have to assign them after super, which still needs a look. CarPanelPresenter also has to move to the base field names: panelOne/panelTwo, logoView, captionOne/captionSix, and the four buttons for the visibility toggles. A test should build each binding from a bindings array and check that every field holds the expected view with no ClassCastException.